Screens throughout the app call showStatus and getStatus with bare numbers: 0 for loading, 1 for content, 3 for error. Readers have to guess what each number means, and comments are scattered around to explain them. The calls should read by meaning, with no change in behaviour.

In this activity, loadSources calls showStatus(0) before asking BookRemoteService for sources. The result handler then sets 1 and shows the categories on code 0, or sets 3 and toasts the message otherwise. Other screens use the same codes, such as BookCatalogActivity, BookSourceListActivity, CategoryFragment, BookDetailActivity, and the list screens that compare getStatus() against 0 to tell an initial load from a swipe refresh. Comments like "status 1: content, 3: error" show how easily these numbers get misread. I'll use STATE_LOADING, STATE_CONTENT and STATE_ERROR constants. BaseActivity and StatefulFragment probably expose them, so the handler classes can reach them. That part still needs checking.

It has to be a pure rename. Each constant must keep the same value as the number it replaces, which matters most for the getStatus() comparisons. There's no code 2 anywhere in these lines, so I won't guess what it means. A test should confirm that the loading, content and error views still appear on the same paths as before.